This utility file no longer builds against the current versions of the code it depends on. The money-input helper `addChangeMoney` still overrides a text-changed callback that `NumberTextWatcherWithUnit.NumberTextWatcherListener` no longer declares. The canteen weight check in `getChooseBbsMessage` reads `isEqualExpressWeight` as a property when the config provider now offers it as a function. `safeResume` also needs to compile cleanly. Money fields should keep reporting their text and whether it exceeds the maximum, just as they do now.

The listener in `addChangeMoney` now has to implement three callbacks: `numberBeforeTextChanged`, `numberOnTextChanged` and `numberAfterTextChanged`. Only the after-change callback receives the finished text, and it gets it as an `Editable?` rather than a `String`. So I move the existing logic there. I convert the editable with `s?.toString().orEmpty()` so that a null becomes an empty string instead of crashing. The rest stays as it is: strip dots and commas, parse with `toLongDefault`, then `trySend` the raw value paired with `money > max`. The other two callbacks can stay empty. Emitting on after-change gives the settled text, which is what the flow needs.

In `getChooseBbsMessage` the fix is just to call `isEqualExpressWeight()`. The boolean means the same thing, so the comparison wording that follows does not change.

`safeResume` is currently `inline`, but its lambda parameter is nullable and it has a star-projected type check. I make it a plain function and check against `CancellableContinuation<T>` so the `resume(value)` call is typed. The check is not unchecked despite erasure, because the receiver is already a `Continuation<T>`, so that is fine. The behaviour stays the same: resume when active, call `onExceptionCalled` when not, and throw for a continuation that is not cancellable. Callers of `safeResume` should still be checked to see whether any depend on it being inline, for example a non-local return from the lambda.

A test should type into a money field and confirm the emitted pair: formatted text with separators, with the flag true only when the value is strictly above `max`.